On the product detail screen, tapping the buy button before the product details have loaded opens the add-to-cart dialog with no product behind it. Also, when a cart request returns a non-200 code, the user gets no message and the page does not refresh. The buy tap should do nothing until the product is known, and on a failed cart request the user should see the server's message and the page should reload.

In the click handler, the tv_buy case goes straight to addQhsShopCartDialog.createDialog with a callback that probably reads from entity. Entity is filled in by the data load, so a fast tap or a failed load leaves it null, and the dialog or its callback is likely to crash or send bad data. The simplest fix is to break out of the switch when entity is null. That matches the switch style and needs no new state. Disabling the button until the load finishes would also work, but it touches more places.

In the response handler, only code 200 triggers getData(DBDetailActivity.this.id). The field has to be qualified because a parameter named id shadows it. Any other code is silently ignored. I'll add an else branch that shows httpResult.getMessage() through ToastUtils and then reloads too, so the screen matches the server. Tests should check that a null entity opens no dialog, and that a non-200 response shows the toast and refetches with the field id.